The comparateur test for a department left while its communes load builds its own pass-through server, latch and cleanup, because the shared held-requests helper can only forward to the stub. That helper should also let a test supply canned response bodies, so this test can use it and stop repeating the setup.

Today withHeldRequests starts a local pass-through with serve. It makes any request whose URI contains the held string wait on a latch for up to 10 seconds, and it always answers with the stub's body fetched by URL. The comparateur test needs fake Ain pages: a first page with Nantua and a next link, then an empty second page held back. So it copies the whole proxy, the latch, the one-second sleep and waitForIdle, and the try/finally that restores mamairie.tabular.api. I want the helper to take an optional answer function from URI to body. When it returns null, the helper falls back to the stub, so the default { null } keeps every existing caller as it is.

Holding stays keyed on the held substring, separate from answering. The test can hold "page=2" and still answer the Ain requests itself. "page=2" has to match only the Ain's second page and nothing the Cantal asks for; that probably needs a check. The test then drops its serve, URL, CountDownLatch and TimeUnit imports and calls release. It should still assert that the Cantal's communes stay in place once the late Ain page has arrived.